In OrgCircleViewModel, the results of the two parallel fetches, circle discussions and questions, are held in variables named bean and bean1. Those names say nothing about what they hold, which makes the listState logic hard to read and easy to get wrong. The variables should have descriptive names, and behaviour should not change.

Right now the view model starts two async calls: getCircleRecommendList on discussRepo and getQuestions on questionRepo. It awaits them into bean and bean1. Then it sets listState to 2 only when the discussion items are empty and the question items are not, and to 1 in every other case. The logic is correct, but a reader has to trace back to the async declarations to learn which bean is which. That is exactly where someone could swap the two and quietly flip the condition.

I'll rename them to discussions and questions and leave everything else as it is. That means the same awaits, the same try block and the same comparison. I'm not restructuring the condition, because the comment already spells out the rule and it should keep matching the code. The same clean-up of vague names like bool and iiString goes on in ContentAdapter. No test should change. Any existing check on listState should still give 2 only for the case of zero discussions and at least one question.